The personal module's view binding classes, including the one for personal_item_schedule, look up their child views through a nested R.ViewIds class rather than the usual R.id. Why that indirection exists is unclear, and it makes these bindings depend on something other than the standard generated ids. Every binding should resolve its required views through R.id so the module builds cleanly and follows normal Android conventions. The order of lookups and how missing views are reported should stay as they are.

The binding for personal_item_schedule checks its required views inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are checked in order: iv_next, layout_next, line_next, tv_schedule_day, tv_schedule_desc and tv_schedule_time. Each id currently comes from ViewIds, which is imported as R.ViewIds next to the plain R import. The file already imports com.dallevex.nimo.personal_impl.R, so R.id is available without anything new.

The simplest fix is to replace each ViewIds.x with R.id.x and drop the R.ViewIds import, which would otherwise be unused. I am not changing the control flow: the lookup order, the break-on-first-missing behaviour and the typed assignments all stay. So the first absent view is still the one reported, and a view of the wrong type under a typed id still fails the cast rather than being treated as missing. Keeping ViewIds and pointing it at R.id would only keep the odd indirection alive, so I am not doing that. The same substitution is needed in the other personal bindings, such as the header schedule, anchor page, album item, crop bottom view, image album activity and dialog, and the hashtag search bar. After the edit I need to check that no ViewIds reference is left anywhere in the module.

A test should inflate personal_item_schedule with all six views and confirm that bind succeeds. It should then remove one view, for example layout_next, and confirm that the failure names that id. That shows R.id resolves to the same ids the layout declares.